The check for whether a new point lies within 1 unit of a recent point never looks at the oldest stored point, so a point close to the very first one is accepted as new. The interpolator should also read the stroke's path points through the same accessor as the other stroke classes.

Right now `isNearRecent` walks back from the newest point while `points.size() - i > 0`. That stops at index 1, so index 0 is never compared. With a single stored point the loop does not run at all, and the method returns false even when the new point lands on top of it. I want the bound to be `>= 0`, keeping the `i <= SIZE` limit. I could rewrite it as a forward loop from `Math.max(0, size - SIZE)`, but that is a bigger change for the same result.

The edge cases still hold after the fix. With an empty vector, `size - 1` is -1, so the method returns false. With SIZE 0, `i <= 0` fails at once. The comment needs updating to say the walk goes down to index 0.

Separately, the constructor should take `inputPoints` from `getPathPoints()`. That matches StrokeWidthCalculator and the renderers. Any remaining callers of the old accessor probably need a look.

Tests should pin down these cases:
- one stored point within 1 unit gives true;
- an empty vector gives false;
- SIZE 0 gives false;
- a SIZE smaller than the count still ignores older points.